In the shared tabbed list base class, the field that stores which tab is active is called `selectedIndex`. That name reads like a selected row in the list, and it sits right next to `focusIndex`, which really is the row. Subclasses such as the friends list and the options screen are hard to follow because of this. I want the field named for what it holds, the current tab, with no change in behaviour.

In `FriendsListScreen`, `super.selectedIndex` is only ever compared against tab numbers. Value 0 is the friends tab, which builds its action list with a third entry of 6 or 40 and disables entries 4 and 5 when the place type is 3. Value 1 is the public tab, where `run()` calls `ServerFetcher.loadPublicUsers` and `paint()` draws the loading indicator. The refresh method also switches on it to pick which list to build. Row navigation goes through `focusIndex` everywhere. `OptionsScreen` uses the field the same way: it switches on it in `handleAction` and `onEnter`, and checks for tab 0 when greying rows 2 and 3 and when choosing hints. So the name is simply misleading, and calling it `selectedTab` in the base class fixes that.

This is a pure rename, so every reference must move together. That means the field declaration in `ItemListScreen2`, whatever code there changes it on left/right or tab input, and every subclass. I'll probably also grep for any other screens extending the base and for uses outside the class hierarchy. I'm not adding a compatibility alias, because a leftover old name would keep the confusion alive. The compiler catches any missed reference, so the risk is low. A test should confirm that switching tabs still triggers the public-user load on tab 1 only, and that the options grey rows still appear only on tab 0.